The pay adapter reports the channel user id as the order id, so every order from one user shares one id, and the success callback can get an empty id. A null order also leaves the previous order in place. Each order should carry its own CP order id.

Right now `pay` stores `channelUserId` into `orderId`. That value goes out as the charge params' order_id and as the first argument of `onSuccess`. So two purchases by the same user look the same, and an empty user id gives an empty first argument. When `orderInfo` is null, the method returns before it stores anything, and the earlier order stays around. According to the existing comment, the previous orderInfo and orderId then remain. The fix is to take the order id from `orderInfo.getCpOrderID()`, and to clear `this.orderInfo` in the null branch before `payFailed`. I still need to look at how `payFailed` and `getOrderId` read these fields.

The tests should stop treating the user id as the order id. One test makes a second order with CP id "cp2" and checks that order_id in the charge params becomes "cp2", not the user id. The paid/cancelled test passes user "user7" and expects the success call to contain "cp1" in both id positions. I'll update the comments next to the stored id so they say the same thing.